The hand-kept `$$ViewBinder` classes for our activities and fragments, such as MineHotActivity's binder, import their binder interface, view finder and click listener from a package named `unnamed`. That package is not part of the ButterKnife library the app builds against, even though the same files already import `butterknife.Unbinder`. These binders should resolve against ButterKnife's own internal types, so they compile and plug into ButterKnife's binding. Field assignments, required-view checks and click routing to methods like `goods` and `onClick` must behave exactly as they do now.

Right now each binder implements a `ViewBinder` imported from `unnamed`, takes a `ViewFinder` as the first argument of `bind`, and attaches anonymous `ClickListener` subclasses that override `doClick(View)`. In MineHotActivity's binder that covers `h5_list_tv`, `zixun_tv` and `vedio_tv`, which route to `target.goods`, and `hot_issue_tv` plus the toolbar right button and text view, which route to `target.onClick`. Every file also imports `butterknife.Unbinder` and returns one. So the binders straddle two packages, and the `unnamed` types are not the library's own, which is why this needs fixing.

The fix is to point the three imports at `butterknife.internal`: `ViewBinder`, `Finder` and `DebouncingOnClickListener`. I then rename the parameter type in `bind` from `ViewFinder` to `Finder` and swap each anonymous `ClickListener` for `DebouncingOnClickListener`. I am keeping the bodies as they are: the `findRequiredView` and `castView` calls, their description strings, the saved views on the bindings holder, and the `doClick` overrides. Those calls and the `doClick` hook probably match what ButterKnife's `Finder` and `DebouncingOnClickListener` expose, but I still need to confirm the signatures against the library version we use. I considered keeping the `unnamed` names through a small adapter layer, but that would keep a second set of types beside the real ones. Moving straight to the library types is simpler.

The same import and signature swap has to go into every `$$ViewBinder` file: CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, SetTopCaseFramget, PreviewWorkActivity, SelfEvaluateActivity, DesignerPlatformEvaluateActivity, and the rest. Any leftover `unnamed` reference will fail the build. One side effect needs a look. If the library listener debounces rapid taps, as its name suggests, handlers could see fewer calls than before. The comment in DesignerPlatformEvaluateActivity's binder says debouncing happens inside `submit`, so that comment and any duplicate guard in `submit` probably need checking. The `unbind` paths that remove listeners from the stored views should not need changes, but I will check that nothing there refers to the old listener type.

A test should inflate each layout, run `bind` through the new `Finder`, and check that every annotated field is non-null. It should then simulate a click on each stored view and assert the right target method runs: `goods` for the three list views and `onClick` for the hot-issue and toolbar views in MineHotActivity. It should also check that `findRequiredView` still fails for a missing id, and that after unbinding the stored views no longer call into the target.